The dialog field in the verify screen has a stray invisible non-ASCII character between the "m" and "VerifyDialog" in its name. It looks like an ordinary identifier but does not match what anyone would type, so searching, autocompletion and editing around it are confusing and error-prone. It may also trip up tools that expect plain ASCII source. The field should have a clean, plain name with no behaviour change.

VerifyView keeps a Dialog field that is built in the setup code. That code creates it with `new Dialog(this)`, sets the title to R.string.atencion and sets the content view to dialog_verify_buy. ShowVerifyDialog then shows it, looks up the yes and no buttons, makes "no" dismiss it and makes "yes" call mPresenter.verifyBuyTicket(). The field's name contains an invisible combining character after the leading "m". Java accepts it, so everything compiles, but grepping for "mVerifyDialog" finds nothing, and anyone writing a new reference by hand gets a "cannot find symbol" error that is hard to make sense of. The fix is a plain rename to mVerifyDialog, applied to the declaration and to every use.

I want an IDE-driven rename rather than a textual find-and-replace. The odd character is easy to miss or to copy wrongly, and a symbol-aware rename catches every reference, including the one inside the "no" button's lambda. The field is private, so nothing outside this class should refer to it, but I'll still search the project for the odd character in case it was pasted into other identifiers. Behaviour stays the same: same title, same layout, same button wiring. No real test is needed beyond the project compiling, though a quick manual check that the dialog opens and that "no" dismisses it would confirm the wiring.